The UI flow tests carry casts that do nothing, such as casting a RecyclerView to ViewGroup, or casting a findViewById result to TextView. These add noise and trigger redundant-cast warnings. The tests should read cleanly without them, with behaviour and assertions unchanged.

In the library flow test's filter-item helper, the waitUntil call already passes the RecyclerView `group` straight to childWithText. On the next line, the return statement casts the same variable to ViewGroup first. A RecyclerView is already a ViewGroup, so that cast is redundant and inconsistent with the call just above it. Once I drop it, the android.view.ViewGroup import becomes unused, so it goes too. The main screen flow test has the same kind of noise: `(TextView)` on a findViewById result. A generic findViewById probably infers TextView from the assignment, which makes that cast redundant as well.

I am only removing casts, not rewriting the helpers. childWithText's signature stays as it is and I am not adding typed wrappers, because the code already compiles without the casts at the first call site. Other test files may hold similar casts and still need a look. No new test is needed. What needs pinning down is that everything still compiles and the existing flow tests pass unchanged.